The in-app web page's payment bridge currently acts on a payment request from any page loaded in the WebView, even after the user has navigated away from the site where the screen started. Payment requests should be honoured only while the current page belongs to that starting site. Separately, the search and "my" icons in the title bar do nothing when tapped and should respond.

Right now `payWithPayReqJSon` parses whatever JSON it receives and starts a payment, with no regard for which page is showing. The activity already keeps `mStartOrigin`, but nothing records where the WebView is now. I'll add a `mCurrentOrigin` field and set it in `onPageStarted` with an `originOf(url)` helper, which I still need to check or write. Then the bridge method returns early unless `mStartOrigin` is non-null and equals `mCurrentOrigin`. A null start origin also rejects the request. I mark the field volatile because JavaScript interface calls probably arrive on a different thread from the WebView callbacks. I choose `onPageStarted` over `onPageFinished` so the recorded origin changes as soon as navigation begins, which covers redirects to other sites as well.

The header icons `right_img_search` and `right_img_my` are bound as views but have no click handler. So I'll add them to the `@OnClick` list and regenerate the binding so both icons dispatch to `onClick`. The switch there still needs cases for those ids. Tests should check three things: a payment call on the start origin goes through, the same call after navigating to another origin is ignored, and tapping either icon reaches `onClick`.